When a request fails, the error callback often fires more than once for the same failure, so screens can show duplicate error messages. Failures whose body cannot be parsed also skip the shared error handling, including the logout on unauthorized status. In the remaining failure case, a server-supplied message is replaced by a generic parse error. Each failure should be reported once, through the same handling, with the server's message when one exists.

In the first failure branch, the try block calls handleErrorWithUiExceptions(error, response) after parsing the body. Then onErrorWithUiExceptions(error) runs again after the try/catch. When a JsonParseException leads to the generic parse text, there is an extra onErrorWithUiExceptions inside the catch as well, so that path reports the error twice. The catch path never reaches handleErrorWithUiExceptions, so an unauthorized response with an unparseable body never gets the LogOutEvent. My plan is to build the error in either path and then call handleErrorWithUiExceptions once, after the try/catch. handleError probably forwards to onError itself, but I still need to check that, so the UI is not left with no callback at all.

In the other branch, the message is always the parse-error string. I'll use the body's getMessage() when the body is non-null and the message is non-null, and fall back to the parse text otherwise. That branch still ends in onErrorWithUiExceptions. Tests should check that a parseable error body, a body that fails to parse, and an unauthorized body that fails to parse each call the error handling exactly once, and that the unauthorized one posts the logout. They should also check that the server's message shows up in the other branch.